In the VIP charge screen, typing 0 into the charge amount field clears the field and shows "充值金额不能低于0元", which is odd because 0 is not below 0. It also blocks typing amounts like 0.5, since the leading 0 gets wiped. Only negative amounts should be rejected.

Today `ChargeAmountWatcher2` reads the field with `AdapterUtils.getDoubleText` into `activity.chargeAmount`. If the value is `<= 0`, it resets the amount to 0.0, shows the toast and clears `vipCharge_money`. So a plain "0" is treated as invalid. That contradicts the toast text. It also makes any amount that starts with a zero impossible to type, because the field is cleared before the decimal part can be entered. The fix is to narrow the condition to strictly negative values. The reset, toast and clearing stay as they are for negatives, and the comment is updated to say only negatives are reset.

The existing comment notes that clearing runs the watcher again with empty text. How empty text is handled, and what `getDoubleText` returns for it, still needs a look so that this re-entry stays harmless. A test should pin down three things. Entering "0" keeps the field, leaves `chargeAmount` at 0.0 and shows no toast. Entering "0.5" works. A negative value still gets cleared with the toast.